In FunctionHandler, the corruption branch returns a fallback through an opaque reference, j9.k_2.b, and its comment repeats that name. A reader can't tell what value a corrupted session configs DataStore falls back to. The fallback should be identifiable as the default session configuration.

Today the default branch of FunctionHandler's invoke casts its argument to CorruptionException and null-checks it as "ex". It logs a warning under the "FirebaseSessions" tag saying the session configs DataStore is corrupt, then returns j9.k_2.b instead of rethrowing. The log message makes clear this is the session configs store, so the returned value is probably the default configs object. Its name says nothing about that, and the comment only repeats the cryptic reference. I'll point the return at SessionConfigs.DEFAULT and add the import. I'll also rewrite the comment so it names the same thing.

This is a naming change only. The returned object has to stay the same instance it is today, or corruption recovery would start yielding a different config. I still need to check that SessionConfigs.DEFAULT exists and has a type compatible with what the DataStore expects. Related sessions types are being renamed elsewhere at the same time, so I should look for any other callers of j9.k_2.b. A test should pass a CorruptionException and assert that the default config comes back without an exception.